Calls into Base64 in the certificate helper pass bare numeric flag literals such as 0x0, so a reader has to know the flag values to see which decoding mode is meant. The calls should say the intended mode by its name, with behaviour unchanged, so the code is easier to read and review.

Today CertUtil strips the PEM header and footer and the \r and \n characters from the input, then calls Base64.decode with a flag of 0x0 in two places. The value is right, since 0 is the default decoding mode, but the literal hides that meaning. The same habit probably shows up elsewhere: other call sites pass 0 or 2, where 2 means no-wrap. I am naming each flag after its current value, Base64.DEFAULT for 0 and Base64.NO_WRAP for 2, and I am not changing any mode. Changing a mode would alter output, for example the line breaks in encoded strings, and that is not the goal.

The constants are compile-time values, so the behaviour is identical. Other files should get the same treatment so the codebase stays consistent, tests included. Beyond the existing tests passing, nothing new needs to be pinned down: a PEM certificate should decode to the same bytes as before.